The Robolectric tests that start the whole app (FlowApplication, native graphics, its own sandbox) are mixed in with the ordinary unit tests, and nothing lets the build select them or leave them out. We want these whole-app tests marked as a group, so they can be run or skipped on their own.

This test class is a Robolectric test of the main screen. It runs with FlowApplication, native graphics mode and a landscape 1280x720 qualifier, and its comment says native graphics gives it a sandbox of its own, like AppStartTest. About a dozen other classes share the same setup: the detail pages, the account dialogs, push, the main page, person centre, bind service, quick play, the launcher widget, the minibar, the Hippy fragment and AppStartTest. Right now nothing marks them as one group. Any build filter would have to use class names, and that list goes stale as tests are added.

I'll tag each of these classes with the JUnit 4 Category annotation, using a marker type called AppProcess in the com.tencent.wecarflow package. Because this class is in that package, it needs only the Category import. Classes in other packages also need to import AppProcess. The marker type and the Gradle include/exclude rules are probably in files that still need checking. The launcher widget test uses a Config with no qualifiers, and it still belongs in the group. To check the change, I'd run with the category excluded and confirm that none of these classes run.